FlutterEntryActivity sets the status bar color and the decor view's system UI flags with bare numbers (0 and 8192). A reader cannot tell what those values mean. The code should state its intent, a transparent status bar with light-status-bar styling, and keep the same behavior.

During creation, after setting up the swipe-back helper, FlutterEntryActivity writes 0 to window.statusBarColor and 8192 to decorView.systemUiVisibility. 0 as an ARGB int is fully transparent. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the behavior is correct, but only someone who knows those values can read it. I'll use Color.TRANSPARENT and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which compile to the same ints. That needs an import of android.graphics.Color; View is already imported. The same cleanup goes into the other places that pass literal 0 or -1 for colors, layout params and system UI flags, so the project is consistent.

I'm keeping the plain assignment of a single flag. OR-ing it into the existing flags would change behavior, and this pass should change nothing at runtime. The light-status-bar flag only takes effect on API 23 and later. The assignment itself doesn't change that, but the version handling still deserves a look. A test only has to confirm that the status bar stays transparent with dark icons.